Several hand-maintained view binding classes in the project are variable-less layout bindings. Examples are the favorites/labels activity, the tool document activity, the cloud settings item, the storage permission dialog and the ad-to-premium dialog. Each one repeats the same block of boilerplate: dirty-flag tracking, no-op variable and field-change handlers, rebind requests and root tagging. The copies drift apart in small ways and make every new binding noisy to write. These bindings should share one common behaviour, so that each class only declares and assigns its views. Runtime behaviour must stay the same.

Today ActivityFavoriteAndLabelsBinding extends ViewDataBinding directly. After assigning toolbar, tabLayout and viewPager from the mapped bindings array, its constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The class also keeps its own mDirtyFlags. invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings checks for non-zero, executeBindings zeroes it, and setVariable and onFieldChange always return false. None of this depends on the layout. The same block appears almost verbatim in the other variable-less bindings. The only differences I can spot are literal forms and method order: 1L in some and 0x1L in DialogAd2billingBinding, which also starts its flag at -1 rather than -1L and declares hasPendingBindings before invalidateAll.

I want to move that shared logic into a base class in the share module's databinding package, which these modules already depend on for the toolbar widget. I'll call it BoundLayoutBinding. It extends ViewDataBinding, owns the dirty flag and the no-op overrides, and offers a single helper that the subclass constructor calls after its views are assigned. The helper clears the root view's tag, tags the root and invalidates. Doing it through an explicit call at the end of the constructor keeps the original ordering: the fields are set before invalidateAll triggers a rebind. If the base constructor did it, that would happen before the subclass fields exist. I'm not going for a reflection-based or generated approach, because a plain base class is simpler and mirrors the existing code exactly.

Subclasses still call super(bindingComponent, root, 0) and mapBindings with their own counts, and the sViewsWithIds tables are unchanged. I need to check that the base class's dirty-flag field initializes to a non-zero value before invalidateAll runs. A test should inflate one of these layouts and confirm that the view fields are non-null, the root carries its expected layout tag, and hasPendingBindings turns false after executePendingBindings.